With the check enabled, vivo and OPPO still report a registration whenever the user signed up within the last seven days, which is the pay window. A register event should count only for a genuinely new user, meaning the report fires right after sign-up. Pay reporting keeps its seven-day window.

With needCheck set, registerAction in both VivoUploadUtils and OppoUploadUtils gates the upload on checkPayWithinSevendays. That ties registration to the pay rule, so a user who signed up six days ago still triggers REGISTER. The correct gate is checkIsRegister, which per its comment passes only within three minutes of sign-up. I could write a separate time comparison inside registerAction, but the user object already provides checkIsRegister, so I'll call it in both uploaders and update the comments to match. payAction stays on the seven-day check.

The test needs a new name and new expectations. On vivo, signing up six days ago should now send no register while pay still sends PAY, and signing up zero days ago should send REGISTER. On OPPO, a six-day-old sign-up should send no register, and an eight-day-old one should still send no pay. I'm assuming that zero days ago falls inside the three-minute window, which depends on how signedUpDaysAgo sets the time, so I should confirm that.